The recording service crashes when it starts with nothing playing and reloading the record list still yields no item. On Android versions below API 8 it also fails to react to phone calls during recording. The service should stop cleanly instead of crashing, and it should follow calls on those older versions as the local playback server already does.

Today `onCreate` only fetches the `NotificationManager` and the application object, then shows the notification. It sets up nothing to follow phone state. In the start path, when `app.gPlayingItem` is null, the code logs, calls `NullPlay()` and `LoadToRecordItemsNoSort()`, then builds `cmpName` from `app.gPlayingItem.showName` or the English branch. If the reload finds nothing, that field is still null and the service throws. I will check it again right after the reload and call `stopSelf()` and return. A placeholder name would avoid the crash, but it would leave a service running with nothing to record, so stopping is better.

For API levels below 8 I will register the phone-state receiver in `onCreate` behind a `Build.VERSION.SDK_INT < 8` check, matching LocalServer. I still need to confirm that `RregisterBroadcastReceiver` exists in this class, that `Build` is imported, and that the receiver is unregistered on destroy. A test should start the service with an empty record list and confirm it stops without an exception.